The share-name confirm action starts the share work through kotlinx.coroutines imports named `a` and `d` and a call to `Dispatchers.c()`. These are unclear and probably do not resolve against the real library, so the file may not compile. The share should start in a clear, standard way on the main thread.

Once the name checks pass, the confirm handler dismisses the dialog and calls `.d { ... }` on the result of `a(Dispatchers.c())`. That block runs `ShareMaterialCoroutine(context, name, type, remark, selectedMaterials, objectLoader).invoke(this)`. The imports `kotlinx.coroutines.a` and `kotlinx.coroutines.d` are unclear names that the public coroutines API does not provide, and neither is `Dispatchers.c()`. From how they are used, they probably mean a scope factory, a launch builder and a dispatcher. I'll write them as `CoroutineScope(Dispatchers.Main).launch`, importing `CoroutineScope` and `launch` in place of the odd imports.

I pick `Main` because the coroutine probably touches UI, for example toasts through `showToastMessage`. That choice still needs a check against what `ShareMaterialCoroutine` does internally. Its `invoke(this)` takes the `CoroutineScope` receiver, so that call stays the same. The scope is created ad hoc and is not cancelled when the screen goes away, and I leave that lifecycle question alone here. Other files that use the same odd names probably need the same treatment. A test should confirm the handler dismisses the dialog and then runs the share coroutine once on the main dispatcher.